The constructors of ModifyUserNameHandler, and its sibling click listener, take parameters with hard-to-read names: an all-lowercase run-together activity name and an opaque "byte0". Rename them to readable camelCase, and make clear the byte is unused, so the code is easier to maintain.

ModifyUserNameHandler has two constructors. The private one takes a MyProfileModifyUserNameActivity and stores it in the final field activity. The package-visible one takes the same activity plus a byte and just delegates to the private one, ignoring the byte. Both name the activity parameter myprofilemodifyusernameactivity, which is hard to scan, and the byte is called byte0, which hides the fact that nothing reads it. The byte parameter probably exists only to give callers an accessible overload. I won't remove it or change its type, because callers elsewhere may still pass it and would need a look.

So I am only renaming things. The activity parameter becomes myProfileModifyUserNameActivity and the byte becomes unused. I do the same for ModifyUserNameClickListener's constructor so the two stay consistent. Field names, signatures and behaviour stay the same. Nothing new needs a test beyond checking that it still compiles and that the handler still reaches its activity.